The appointment adapter that turns chat interactions into Interaction objects is written against short, unclear names: e2.Adapters, i2.JsonReader, app.mapping.w_2, and calls such as reader.g0, writer.b0 and customScalarAdapters.a.f(). Nobody can tell from the code what these do, and sibling adapters are being moved onto the Apollo 3 API names. This adapter should read and write the same JSON with the same CaseType check, but through the named Apollo API. That keeps it readable, keeps it in line with the rest of the network layer, and keeps it buildable once the old packages are gone.

Today AppointmentAdapter loops over the object with reader.g0(fieldNames). It reads __typename and id through Adapters.StringAdapter and serviceDate through Adapters.NullableStringAdapter, and it leaves the loop on any other index. It requires __typename. It then calls w_2.e(w_2.i("CaseType"), customScalarAdapters.a.f(), typename, customScalarAdapters.a, null) to decide whether to rewind and read the CaseType fields. toJson writes three names through writer.b0, then writes the onCaseType part only when it is non-null. The behaviour looks right. The problem is that every call goes through an unclear name, so I have to guess at meaning. The other adapters being converted show the mapping: g0 is selectName, b0 is name, w_2.i/w_2.e are possibleTypes(...).evaluate(...), and customScalarAdapters.a.f() is adapterContext.variables().

I'll swap the imports to com.apollographql.apollo3.api, including the json package for JsonReader and JsonWriter. I'll call StringAdapter and NullableStringAdapter directly instead of through an Adapters holder. One option the code suggests is keeping import aliases so the bodies stay untouched, the way one sibling file aliases BooleanAdapter as f. I'd rather not do that here. Aliases would keep the unclear call sites, and nothing in this file needs them. The call shape stays the same: evaluate is still given the variables, the typename, the adapter context and null, in that order.

Edge cases are the ones the comments already describe. The rewind has to stay before the CaseType read, or keys that came before the point where the first loop stopped would be skipped. A missing __typename must still fail with "__typename was not found". A non-CaseType item must still serialize only the three plain keys. The index order of fieldNames must still match the when branches, so I leave the list alone. The other adapters, for the wizard, claims and care tiles, are being moved the same way. I should check that nothing else in this package still imports app.mapping.w_2 or e2 before those go away.

A test should round-trip a CaseType interaction and a plain one through fromJson and toJson. It should put serviceDate or id after the CaseType-specific keys, to prove the rewind still lets readContext see earlier keys. It should check that a non-CaseType item has a null onCaseType and writes no patient or memberService keys. It should also check that a null serviceDate is kept.